The data binding classes compare variable and field ids against hardcoded numbers: 5 for the view model variable and 0 for "whole observable changed". These numbers only hold as long as the generated id table keeps that layout. When it is regenerated with more variables, bindings can silently stop accepting their view model or miss change notifications. The comparisons should follow the real ids.

At present, setVariable in DeviceManagementBinding accepts a variable only when variableId equals 5, and casts it to DeviceManagementViewModel. onChangeToolbar and onChangeViewModelEntity mark the dirty flags 0x1 and 0x2 only when fieldId equals 0. Those literals stand for the viewModel entry and the _all entry of the BR class. Nothing ties them together. If BR is renumbered, setVariable returns false and the view model is never attached, and nothing at compile time warns about it. I will import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. Then the ids follow whatever the generator assigns. I considered a local constant, but that would still copy the number. The same pattern exists in the sleep, health, menu, 4G, weight-year, biozen score and bluetooth bindings, so each of them needs the same import and the same two substitutions.

The dirty-flag bits and the rest of the logic stay as they are. Some nearby comments still name "5" or "field id 0". They should probably be reworded later so they don't go stale. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. A second check passes some other id and expects false. A third fires a BR._all change on the entity and expects a rebind.